Index 12 of the lazy SerializerProvider should return a JSON adapter for APIPastWorkout. Today it builds that adapter from BindingContext, not from the Moshi instance assembled from the configured builder. Past-workout parsing should go through Moshi like other JSON handling, with its registered adapters and defaults.

Case 12 of invoke creates a builder. It applies VerticalSpacer.applyDefaults to it and adds the factory from NullListJsonAdapter.getFactory(). Then it passes the builder to a new BindingContext and asks that for the APIPastWorkout adapter. The name BindingContext is unclear for a JSON serializer factory, and the builder's configuration is meant to feed a Moshi instance. So I construct a Moshi from the same builder and call adapter(APIPastWorkout.class) on it. I also import com.squareup.moshi.Moshi. The builder setup, including the null-list factory, stays as it is.

A Moshi constructor that takes a builder is probably not public in the library. Normally one calls builder.build(). I still need to check what builder type this is and whether a Moshi(builder) constructor is reachable here. If it is not, the call must change to build(). Other callers of BindingContext in related files probably need the same review. A test should ask the provider for index 12 and check that the adapter round-trips an APIPastWorkout, including a JSON null list, which the null-list factory should handle.